The bind-phone dialog has several problems. After a successful bind, the local user record marks the phone as not bound, so the app keeps treating the user as unbound until the data is refreshed. Tapping "send code" again while a countdown is running starts a second countdown that competes with the first on the same button. The countdown also keeps ticking after the dialog is closed and still touches the button. The phone-validation failure toast can also break if the fragment is detached. Binding should record the phone as bound, show one clean countdown that stops with the dialog, and show the error message reliably.

Right now the send-code branch of the click handler calls GetCodeUtils.getSmsCode and then creates a new SMSCountDownTimer for 60000 ms with 1000 ms ticks on btn_send_code, then starts it. Nothing keeps a reference to that timer. A second tap makes another timer, and both write to the button text on each tick. Neither is ever cancelled when the dialog goes away, so ticks probably keep arriving against a view that no longer exists. I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel any existing one, and in onDestroyView I cancel it and set the field to null before calling super. I could disable the button instead, but the timer class presumably handles the button's state itself, and cancelling covers the lifecycle case either way. onDestroyView fits better than onDestroy because the timer holds the button, which belongs to the view.

updatePhone runs on server success and sets the user's phone to phone_num, but then calls setIfPhone("0"). Its own comment says "0", yet the flag reads as "has phone", so success should set "1". I'll fix both the value and the comment. Other code that reads ifPhone should still be checked to make sure "1" means bound everywhere.

checkPhoneValidFail passes getActivity() to Toast.makeText. That can be null if the callback arrives after detach. mContext is already a field of type Activity and is used elsewhere in the class, so I'll use it here.

A test should check three things. After updatePhone, the user's ifPhone is "1" and the phone is the captured number. Two send-code taps leave only one timer running. Destroying the view cancels that timer so no further ticks reach the button.